The image query in MediaItemRepository builds its inner stream of ImageItem from the cursor in a way that ignores subscription and backpressure rules. This makes the downstream list collection unreliable. The inner stream should be a well-behaved Flowable that still emits every row, completes, and closes the cursor.

Right now the flatMap body wraps a raw lambda with Flowable.fromPublisher. Inside, it loops over cursor.moveToNext(), builds an ImageItem from the DATA and _ID columns, and pushes it to the subscriber. It calls onComplete in a finally block so that toList can emit, and doFinally closes the cursor. The lambda is a bare Publisher that never calls onSubscribe and never respects request(n). That breaks the Reactive Streams contract, so downstream operators like toList probably never get a Subscription and can fail or misbehave.

Flowable.create hands me a FlowableEmitter that takes care of subscription and cancellation for me. A cursor push loop can't honour demand, so it needs an explicit backpressure strategy. BUFFER is the right choice: a media query's rows should all be delivered, and toList asks for everything anyway. The loop, the finally-onComplete and the doFinally cursor close stay the same, and I only need to import BackpressureStrategy. A test should check that every cursor row ends up in the collected list, that the stream completes, and that the cursor gets closed.